The data-access and configuration code has a lot of leftover clutter: empty strings built with new String(""), fully qualified java.lang and java.net names where a short name would do, odd parameter and local names, and temporary variables that are assigned once and returned at once. This makes the code harder to read and review. The goal is to tidy it without changing what any method returns or throws.

In ResultSetWrapper, both getString overloads fall back to new String("") when readValue gives null or when an exception is caught, and hasAutoIncrement-style scanning uses a local called _columnCount. Callers only need an empty string value. Allocating a fresh instance on each call adds nothing, because String is immutable. They would notice a difference only if they compared with ==, and I'd probably need to grep to be sure nobody does. So I'll return the literal "" and rename the local to columnCount. The loop bounds (1 through the count, inclusive) and the early return on the first auto-increment column stay exactly as they are.

The same cleanup applies across the related classes: ResultSetValueReader's default, JdbcConnectionManager's fallbacks and escapeQuotes, and ConfigReader's helpers. It also covers dropping unused ResultSet locals in CompanyDAO and one-shot temporaries before a return. In ConfigReader, the parseInt and cast behaviour must stay the same. A missing port still throws NumberFormatException, and a non-String value still throws ClassCastException. Tests should confirm that getString returns "" for a null column and for an unknown column name, and that the config getters return the same values as before.